The PDF417 writer relies on an in-house encoder and matrix class whose methods have unclear one-letter names (b, h, k, e, f, i, j). That makes it hard to read or maintain. It is also not a complete implementation of the ZXing Writer contract: the four-argument encode without hints is missing, and encoder failures are not reported as WriterException. Passing the PDF417_DIMENSIONS hint ends in a bare null throw instead of a meaningful error. The writer should work on the standard ZXing PDF417 encoder and BitMatrix, fully honour Writer, and give callers a clear error for unsupported hints.

Today the writer builds an in-house Pdf417Encoder and returns a BitMatrix from barcode.common. Every call on these goes through an unclear short name. encoder.e(contents, level) generates the symbol, and encoder.f().b(1, 4) produces a scaled byte matrix. matrix.b(), h() and k(x, y) clear the matrix, give its height and set a module. The logic around these calls is sound. The first pass encodes at a 1x4 module ratio. The writer rotates when the requested box's orientation disagrees with the symbol's, then re-encodes at the largest whole scale with rows four times the column scale. buildMatrix copies rows bottom-up inside the quiet zone. The problem is that nobody can check the calls against the encoder's documented behaviour, and the return type is not the ZXing BitMatrix that Writer callers expect.

I am moving to ZXing's own com.google.zxing.pdf417.encoder.PDF417 and com.google.zxing.common.BitMatrix. Each cryptic call maps one-to-one onto a named method: generateBarcodeLogic, getBarcodeMatrix().getScaledMatrix, setCompact, setCompaction, setEncoding, clear, getHeight and set. I am not renaming methods on the in-house classes, because the writer already implements ZXing's Writer and already imports Compaction from the ZXing encoder package. Keeping a parallel encoder next to the real one just gives two things to keep in sync. The rotation test, the scale computation, the default margin of 30 and the default error level of 2 all stay as they are. Only the calls they feed change.

generateBarcodeLogic declares WriterException, so encodeMatrix and both encode methods have to declare it. The Writer interface probably expects two overloads. So I add the four-argument encode, which delegates to the five-argument one with null hints. The existing null check on hints already handles that path, so no hint-specific behaviour leaks in.

For PDF417_DIMENSIONS the current code calls a helper whose purpose is unclear and then runs throw null. That surfaces to the caller as an unexplained NullPointerException. The existing comment says this hint always ends in a thrown exception and encoding never proceeds. I keep that outcome, but throw IllegalArgumentException with a message that names the hint and its value. That also matches the exception the format check already uses. The order of hint handling stays the same. A non-numeric MARGIN or ERROR_CORRECTION value still throws NumberFormatException from Integer.parseInt, and CHARACTER_SET still goes through Charset.forName.

Other code needs a look. Callers of this writer that treated the result as barcode.common.BitMatrix now receive the ZXing type and must adjust. Whether anything else still uses barcode.pdf417.encoder.Pdf417Encoder or the barcode.common matrix has to be checked before either is dropped. The unused java.lang.reflect.Array import can probably go too.

A test should pin down several things. Encoding with a non-PDF_417 format throws IllegalArgumentException. The four-argument call gives the same matrix as the five-argument call with null hints. Without a MARGIN hint, the output is 60 modules wider and taller than the scaled symbol, since the quiet zone of 30 is applied on each side. A PDF417_DIMENSIONS hint raises IllegalArgumentException with a message that mentions it. A request taller than it is wide, for a symbol wider than it is tall, produces a rotated symbol. The compact and compaction hints should change the output without failing.